Our list adapters still cast every findViewById result to TextView, e.g. in DmsFileArrayAdapter's row setup. The casts are redundant noise that lint flags. We want them dropped across the adapters so the view lookups read cleanly and warnings go away, with behaviour unchanged.

In getView of DmsFileArrayAdapter, when convertView is null I inflate dms_file_row, create a ViewHolder, and fill its four fields, colDmsFileNaziv, colDmsFileExtenzija, colDmsFileKljucVerzije and colDmsFileKljuc, from findViewById, each with an explicit (TextView) cast. Then I store the holder with setTag. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check on assignment, and a wrong view type still fails at the same point. It probably depends on the compile SDK supporting the generic signature; the compile SDK is worth checking.

I keep the ViewHolder pattern and the cast on getTag, because getTag returns Object and still needs one. The same cleanup goes into the other adapters, including InterniNalozi, Stol, Sifra, AssNalog, PrimkaServer, SmjestajnaJedinica and the expandable PNGrupiranaStavkaOperacija adapter. No test needs new behaviour. A successful build plus the existing list screens rendering rows is enough to confirm nothing changed.